In the transaction-type search results list, amounts for transaction types that belong to none of the colour groups sometimes appear in red or green. This happens after scrolling, because the row reuses the colour from whatever transaction it showed before. Amounts for those unlisted types should always show in the default colour set in the row layout, so that the colour never wrongly suggests a debit or a credit.

In onBindViewHolder the adapter compares getTxnType() case-insensitively against fixed type names. It then sets mAmountTV's colour to red_orange for the auth and deposit group, red_idle for sales and reversals, and green_color for reloads, recharges and awards. When a type matches none of these, nothing is set. RecyclerView recycles holders, so a holder that last showed, say, a Loyalty Award keeps green text when it is rebound to an unknown type. The comment above the block even records this as accepted behaviour. That comment now has to be rewritten to describe the reset.

The fix is a final else branch that restores the colour. I don't want to hardcode a colour resource for it, because the layout's own text colour might be a theme attribute or a selector. Instead I record the TextView's getTextColors() once, in the ViewHolder constructor right after ButterKnife.bind, and store it as a ColorStateList. At that point the view is freshly inflated and has not been recoloured yet, so the captured value really is the layout default. Restoring a ColorStateList also keeps any state-based colours, which a single int would lose.

The else has to attach to the innermost branch of the chain, so that it only fires when none of the three groups match. A test should bind a holder with a green-group type and then rebind the same holder with an unlisted type such as "Other". After the second bind the amount colour should equal the initial layout colour. A second check should confirm that listed types, in any letter case, still get their group colour.